The home page breaks as soon as the backend sends more than seven slides for a carousel. Both the top news carousel and the commercial one should show every slide they receive. A second problem is that scrolling to the bottom of 本地头条 never brings in new items: it asks for the first page again, so older headlines can't be reached. Both carousels should work whatever their slide count, and pulling up at the end of the list should load the next page of headlines.

In RASHomePageListAdapterLogical.viewPagerCirculation, the image, title and link arrays for both carousels, and the shared RASConstant.ViewPagerNewsID, are all allocated with a fixed length of 7. The loops that fill them then run to oneLayerModelListSize and oneLayerModelADListSize, which are the real ad counts from data entries 0 and 4. With more than seven entries the loop writes past the end of the array. I'll size each array from its own carousel's count, computed just before allocation. The top carousel arrays and ViewPagerNewsID use the top count, and the ad1 arrays use the commercial count. Any code elsewhere that still assumes seven slides probably needs a look.

Paging fails at three points along one path. RASListViewSetOnRefreshListener builds the home URL with page=1 hard-coded. RASHttpUtils ignores pageNumber and always hands RASHomePageAsyncTask a 1. In the later-page branch, RASHomePageAsyncTask displays homePageOneModel, which is the page-1 model and stays null there, when it should display the freshly parsed refrshHomePageOneModel. Fixing only one of these would still leave load-more broken, so all three change together. I'll pass the real page through every step and append the model that was parsed for that page.

The test should insert twenty 674-category posts, with six of them marked post_hd and also inserted as ads. It then asserts that the "1/8" indicator appears twice, once per carousel, which shows both carousels accept more than seven slides. It also checks that "头条20" is absent at first and that, after loadMore, "头条15" and "头条20" both appear in the list.